The bill screens that scan goods are built on BaseScanFragment, but the shared chooser helpers only work on BaseFragment2 fragments. These helpers open the price, serial number, department, customer, staff, warehouse, goods location and unit pickers. As a result, a scanning bill screen cannot open these pickers the same way other bill screens do. Those screens need to launch the same pickers with the same extras and request codes. Separately, looking up a line's stock name can report "no name", and every caller must then handle that case even though a name should always be there.

Today every picker launcher in this file is an extension on BaseFragment2: startGoodsPriceChoose, startSerialChoose, startDepartChoose, startCustomerChoose, startStaffChoose, startStoreChoose, startGoodsChoose and startUnitChoose. Each one builds an Intent for its chooser activity (GoodsPriceChoose, EDchoiceActivility with a callno such as 64, 62 or 113, CustomerManage, UnitChoose), fills in extras or a Bundle, and calls startActivityForCode. The scanning bill fragments are BaseScanFragment, so they cannot reach these functions with the current receiver type.

I will move the receiver to BaseScanFragment and leave each body unchanged. The intents, extras, titles and request codes stay exactly as they are. The default for includeStop in startStoreChoose also stays: 1 for orderTypeId 1002, otherwise 0. One alternative is to keep the BaseFragment2 versions and add a second copy for BaseScanFragment, but that duplicates every launcher and invites drift between the two. Another is to loosen the receiver to a plain Fragment, but the bodies depend on startActivityForCode, which is probably not available on a plain Fragment.

Before switching, I need to check a few things on BaseScanFragment. It must offer startActivityForCode(intent, code), and activity and context must resolve to what the bodies expect. Those bodies use activity, context and this.context interchangeably. I also need to check how BaseScanFragment relates to BaseFragment2. If it is a subclass, any current caller that is a BaseFragment2 but not a BaseScanFragment will stop compiling. If it is unrelated, the same applies to every existing caller. In both cases I have to find every call site and confirm it runs on a BaseScanFragment. Wherever that is not true, the caller has to be adjusted. The BaseFragment2 import stays because other code in the file may still use it; I will confirm that.

resolveStockName currently returns String?. Its rule matches resolveStoreId. When depotId is positive it returns the item's stockName; otherwise it returns the bill's label at the given index. Its doc comment talks about a batchNumber, which is unclear against the code and worth a second look. I want the result to be a non-null String so callers stop null-checking. That only compiles if BillEntry.stockName and the bill-side label are both non-null types. I need to verify both. If either is nullable, I have to choose a fallback such as an empty string inside the function instead of forcing a non-null assertion. A forced assertion could crash on a line that has no name.

Edge cases for resolveStockName are the boundary on depotId and an index with no label. A depotId of zero or below takes the bill label. A bill whose label at that index is missing or empty must still return a String and not throw. Callers that previously wrote `?:` or `?.` on the result will get compiler warnings or dead branches. I will clean those up while I am there.

For tests, I want to pin down resolveStockName in three cases: depotId positive, depotId zero, and depotId negative. Each should check that the source of the name matches what resolveStoreId picks for the same inputs. For the launchers, a test on a BaseScanFragment instance should capture the started intent. It should check the target activity, the callno and title extras, and the request code; for startStoreChoose, it should also check the includeStop default for order type 1002 versus another type. Beyond that, the main proof is that every bill screen using these helpers still compiles after the receiver change.